On the service screen, tapping Radar and then Satellite straight away misbehaves: the product pages do not settle cleanly on the latest choice, and the Radar products fetched during the quick switch are not reliably there later when the device is offline. Each tap should swap the pages once and leave Radar usable afterwards.

Today the test taps menu_radar and waits for the "RAD__B0_CR-0" page. It never covers a second tab tapped before the first one's response arrives. I suspect the screen ties the pager adapter to whichever response comes back last, not to the tab the user picked last. A slow radar reply could then replace the satellite pages. Or the radar result could be thrown away when the user switches, so it is never kept. I will look at how the service fragment handles an in-flight request when another tab is chosen. The right behaviour is one adapter swap per tap, with the radar data still stored for later use. Simply cancelling the earlier request would break the offline case.

In the test I will count adapter changes with addOnAdapterChangeListener, tap radar and then satellite back to back, and wait for the count to reach 2. Then the existing offline step opens Surface and checks its pages. Last, I tap Radar again while offline and check the radar page and the "雷达产品" text. That pins down that the quick switch still left radar data cached.